When the trip history reaches the oldest trip, the list never knows it is finished. The loading row stays at the bottom forever, even though the server has nothing more to send. Once a later page comes back empty while trips are already listed, the loading row should go away and paging should stop. The trips should stay on screen and the "no orders" placeholder should remain hidden.

Today every page result goes through the JobListConsumer calls and then emits UnpaidCostAction.SET_UNPAID_ONLY. Its value is true only when both the returned jobs and jobCollection.sorted are empty. That covers a history with no trips at all, where the placeholder shows and paging stops. When a later page is empty but earlier trips are listed, the value is false. Nothing then tells the list that it has reached the end, so the loading row stays. Sending true in that case is the wrong fix, because it would probably also bring up the placeholder over a real list. What I need is to stop paging on its own, through the list's paging control.

The presenter has no handle on that control. I'll keep the HistoryState that createView builds in a field and call listState.listControl.setPagingEnabled(false) when jobs is empty and sorted is not. The other cases still emit as before: an empty first page, and any page that returns jobs. The field is only set in createView, so I should check that no page result can arrive before the view exists. If one could, the field would be null. The test should scroll past the last trip and wait until the adapter holds only the real rows, with the loading row gone. It should then assert that the placeholder is still GONE.